The phone number field on the joint login screen can crash while it reformats input with spaces, for example when a character at the end is deleted or the text shrinks. Typing and editing the number should never crash the app, and the cursor should always land at a valid position.

In the text-change handler, the number is rebuilt into a StringBuilder `sb` with spaces inserted. I then compute a cursor position from `start + 1`, checking `sb.charAt(start)` to see whether a space sits there and adjusting `index` by `before`. After that I call `phoneEdit.setText(sb.toString())` and `phoneEdit.setSelection(index)`. The trouble is that `start` comes from the original edit, while `sb` is the reformatted string. That string can be shorter, for instance after a deletion at the end. Then `charAt(start)` throws an out-of-range exception, and the computed `index` can also be past the end of the text, which makes `setSelection` throw.

I'll guard the `charAt` with `start < sb.length()` and clamp the selection to `sb.length()`. This keeps the existing space-skipping logic intact instead of rewriting the cursor math. A test should delete the last digit, and also delete right after a space, and check that nothing crashes and the cursor stays within bounds.